The store is sometimes marked as initialized before every scroller row has finished loading. The check only looks at loaders that have already reported something, so rows whose loader has not reported yet are ignored. Initialization should wait until every row has delivered its data.

When a load finishes and the store is already past its first start, the fragment decides whether initialization is done. It walks every entry in loadedLoaders and sets isStoreInitialized to false if any entry is not finished. The problem is that loadedLoaders only holds entries for loaders that have been recorded. A row whose loader has not been recorded yet is not in the set being checked, so the loop can report "all finished" too early. The set of rows that have to finish is rowsById, so I want to loop over its keys and look up each one in loadedLoaders.

This depends on a missing key counting as not finished. That holds if loadedLoaders is a SparseBooleanArray, which is probably what it is given valueAt and get. I still need to confirm the type, because a SparseArray<Boolean> would return null for a missing key and fail when unboxed. The existing null guard on loadedLoaders stays. I should also check that rowsById keys use the same loader ids as loadedLoaders. A test should load several rows, let only some of them report, and assert that the store is not marked initialized until the last row delivers.